Table cell editing and rendering have gaps. Typing text such as "7x" into a number cell should not be accepted: the editor should stay open. Clearing a date cell should yield an empty (null) value. After a user drags columns into a new order, each cell should still render according to its own column's class. The tests should pin all three behaviours down.

In UniversalCellEditor, getCellEditorValue parses the text field into the cell's number type. Bad text throws NumberFormatException, but stopCellEditing is inherited from DefaultCellEditor and closes the editor anyway. I want to override stopCellEditing so it first calls getCellEditorValue, returns false on NumberFormatException, and otherwise defers to super. That seems better than making the value getter swallow the error and return null, which would quietly put an empty value into the cell. For dates, the catch in the getter is not reached for unreadable text, because getDate gives back the field's original date. I will correct that comment, and a test should confirm that an empty date text gives null.

For rendering, the renderer probably takes the column class using the view column index, so a moved column picks up its neighbour's class. That code still needs a look, and the index should be converted to the model index before the class is read. In TableCellsTest I will add three checks. "7x" makes stopCellEditing return false. setDate("") makes getCellEditorValue return null. In a Boolean/String table with column 1 moved to 0, view column 1 renders as a JCheckBox.